BottomTextView's setup ends by copying `this` into a separate ViewGroup local named `parent` and calling addView through it. That needs an extra import, and the code reads as though the child goes somewhere other than the card. The text strip should be added to the card directly, and layout should not change.

Right now BottomTextView builds LinearLayout.LayoutParams with MATCH_PARENT width and a height of DensityUtils.dp2px(64.0F). It then assigns `this` to a ViewGroup local `parent`, takes `textView` into `child`, and throws via Intrinsics.throwUninitializedPropertyAccessException if `child` is null. Last, it calls parent.addView(child, params). The alias adds nothing. It is the same object, and its only effect is to require the android.view.ViewGroup import. I'll call this.addView(child, params) directly and drop that import. I'm keeping the `child` local and its null check so an uninitialized textView still fails the same way.

There's no behavioural change to test beyond the text view still being added as the card's child with the 64dp MATCH_PARENT params. MoreDepartmentView has the identical pattern, so I'm tidying it the same way. Other files get similar single-use-local cleanups.